The action that resets the flag lives in the home package, but deep-link routing depends on it too. It should belong with the deep-link code. Every caller, both deep-link branches and the main activity's startup tasks, must keep resetting the flag exactly as before.

Today `DeepLinkRouter` passes `ResetFlagAction` itself to `.i(...)` in two places: the branch before the `token` check and the branch where the `token` query parameter is non-empty. Both then build a `HotspotIntent`. `Main` imports it from `home` and wraps it in `Completable.fromAction(...)`. Using the bare name this way means it is a singleton object. Keeping it in `home` ties the deep-link package to the home screen for no good reason.

I am moving it to `app.deeplink` as a class with one shared instance, exposed as `ResetFlagAction.instance`. Callers refer to that instance and do not build a new one, because the flag is probably process-wide state and each call site should run the same action. This also makes it easier to swap or build separately in a test. `Main` needs its import changed and its task-list call updated. Any other reference to the old `home.ResetFlagAction` still needs a look. A test should check that both deep-link branches still reset the flag before handing off, and that the startup chain in `Main` still runs it, with errors swallowed by `onErrorComplete`.